Dimension conversion is written two ways across the app, as dpToPx(12) in some places and 12.dpToPx() in others. This makes adapter and fragment layout code noisy and uneven. We want one short, readable property-style form for turning dp values into pixels, used the same way everywhere, with no change to any rendered size.

In MainAIToolsMultiAdapter, dpToPx(12) appears twice. It sets the rounding radius of the cornerRequestBuilder placeholder built through GlideUtils.roundedDrawableRequest, and it is passed as roundcornersRoundingSizePx to loadImageDefaults for the item image. Other classes call the same helper as a receiver extension, for example 5.dpToPx() in CropImageAspectAdapter and 20.dpToPx() in CustomUseTipsAdapter. I plan to switch all of these call sites to the dp extension property in com.veldevik.app.common.ext, so the call reads 12.dp.

The swap only makes sense if dp returns the same pixel Int as dpToPx for the same input. I still need to check how it rounds and which display metrics it reads, because a change there would shift corner radii and margins slightly. This file only changes its import and two call sites. The remaining callers in other adapters and fragments move over with it, and dpToPx can probably be removed once nothing imports it. A small test should assert that 12.dp equals the old dpToPx(12) at a fixed density.